The members directory binding refers to its layout as R.layout.c, both in its class comment and when it inflates. That single letter says nothing about which screen it is, so the code is hard to read and search. It should use the descriptive layout name, matching the class.

ActivityMembersDirectoryBinding's class comment says it holds the views of R.layout.c, and inflateAttached passes R.layout.c to layoutInflater.inflate with attachToRoot false. It then adds the result to viewGroup itself when z is true. The one-letter identifier is unclear and matches nothing in the class name. The sibling bindings ActivityMembersFiltersBinding and ActivityGroupInfoBinding point at R.layout.d and R.layout.b in the same way. I am renaming the reference to R.layout.activity_members_directory in both places, and doing the same for the siblings as activity_members_filters and activity_group_info.

This only changes the name. The inflate call, the attach flag and the later addView stay exactly as they are, so a true z with a null viewGroup still throws NullPointerException. The layout resource must actually be defined under the new name, and any other code still using R.layout.c needs a look. A test should check that inflateAttached inflates the members directory layout and gives back a binding whose rootView and coordinatorLayout are the same object.